StickerView exposes two public accessors, getStickers() and getCurrentSticker(), that hand out its live internal sticker list and its current sticker. Nothing outside the view's package should be reading or changing that state through public API. The accessors should go away, while the collage tests can still check how many stickers an editor holds and which sticker is current.

Right now StickerView keeps `stickers` as a private final ArrayList and `current` as a private field. getStickers() returns the mutable list itself, not a copy. getCurrentSticker() returns `current`. The only readers I know of are the collage tests: CascadingCollageTest, InstaSquareCollageTest and StickerCollageTest. They use the accessors to count stickers after addText or addSticker, and to get the sticker whose matrix they map to find touch points. I plan to drop both public methods and make the two fields package-private. The tests apparently can reach them from `editor.stickerView.stickers` and `.current`, so they probably live in StickerView's package. That is worth confirming for each one.

A read-only copy or an unmodifiable view would also remove the live-list leak. But it keeps a public surface that no production code needs. Before deleting, I still need to search the app for other callers of getStickers() or getCurrentSticker().

The assertions themselves don't change. After one addText the list should hold one sticker. After adding the a5 sticker it should hold two, and touching the current sticker's mapped top-left corner should bring it back to one. StickerCollageTest expects 1 + THUMBS.length stickers.